In the party state reader, `durumOku`, the second flag read from the packet sits in a local called `bu`. The name says nothing about what it means, so it is easy to confuse with the first flag `ac`. I want the name to say that it means "is in a party", with no change in behaviour.

`durumOku` reads two unsigned bytes as booleans. The first goes into `ac` and is what the method returns. The second, named `bu`, controls whether the party id, `ad` and `lider` are read, and it is later stored in `partide`. Everything else the method reads depends on that flag, but `bu` gives the reader no clue. I'll rename it to `partideMi`, which matches the field it is assigned to. I considered writing straight into `partide`, but I'm not doing that. The field is assigned only later, together with `id` and the copied lists, so keeping a local keeps the state update grouped in one place.

This is a rename only. The read order, the `readUtf` limits and the return value all stay the same, so packets decode exactly as they do now. In the friends reader I'm making the same kind of change, renaming `g1` and `g2` to `gelenler` and `gidenler`. A test there would only check that decoding a sample packet gives the same fields as before.